Our presenters, including the order payment presenter, refer to the xdroidmvp MVP and networking classes through short, meaningless names: a one-letter base class, a one-letter view accessor, and single-letter helpers for scheduling, the API transformer, the error type and the subscriber. That makes the request chains hard to read and review, and it keeps us tied to names that don't say what they do. The presenters should use the library's descriptive names instead. Loading the order amount and starting a payment must behave exactly as they do now.

Today OrderPayPresenter extends h<OrderPayActivity> and reaches its view through c(). Both loadOrderMoney and startPayment run the same chain. They compose g.d(), then g.a(c()), then the view's bindToLifecycle(), and they subscribe with an a_2 subscriber. Its onFail takes a d and does nothing. On success, showOrderMoney passes result.getData() to the activity, and showRedirect passes the redirect to openPayWeb. Nothing in this flow is broken. The problem is that none of these names explains itself, so a reader has to guess which call is the scheduler, which is the API transformer and which is the error type.

I am moving every presenter to the readable names in one pass. The base class becomes XPresent and the accessor becomes getV(). g.d() becomes XApi.getScheduler() and g.a(view) becomes XApi.getApiTransformer(getV()). The subscriber becomes ApiSubscriber and the error type becomes NetError. I keep the chain order exactly as it is: scheduler first, then transformer, then the lifecycle binding. I also keep the empty onFail bodies and the paths to showOrderMoney and openPayWeb. The startPayment parameter map, with "oid" nested under "data", is built the same way. I considered wrapping these chains in a local helper to shorten them. I decided against it, because it would change structure at the same moment as naming, and the point here is a rename that is easy to check.

This has to happen across the presenters together, since they all import from the same places. InsuranceDetailPresenter applies the scheduler before its flatMap and the transformer after it, and that split has to stay. It also calls setProduct inside the flatMap before requesting the order detail, and that ordering has to stay too. OrderListPresenter is different: its loadOrders uses g.c(), the form that takes no view, so that call maps to the no-argument getApiTransformer(). It must not be quietly switched to the view-taking variant. TeamDetailsPresenter follows the common pattern. Any remaining presenters should get the same treatment, and I still need to check whether anything else in the project refers to the old short names.

For tests, the build itself catches most mistakes. Beyond that, I would pin down that a successful getOrderMoney response reaches showOrderMoney with its data, and that a startPayment response reaches openPayWeb. I would also check that OrderListPresenter still calls showError on failure, and still calls resetNoMoreData before the request when refresh is set.